When an index-based plug-in created by DefaultCUFValueModelPlugIn is disposed, it stays registered as a change listener on the index node's ValueModel. That model keeps the disposed plug-in reachable and keeps refreshing its index map whenever the collection changes. Disposing should fully detach the plug-in so it can be garbage-collected and stops reacting.

The constructor of this inner plug-in class registers an anonymous ChangeListener on the indexNodeValueModel it is given, and that listener calls updateIndexMap on every state change. Nothing keeps a reference to either the model or the listener. So dispose() can do no more than set the disposed flag. The model still holds the listener, and through it the plug-in, its context and its IdentityHashMap. After disposal, updateIndexMap still runs on each change. That leaks memory and does work nobody needs.

The fix is to keep the model and the listener in fields and call removeChangeListener in dispose(). The anonymous class alone can't be removed later, so the reference has to be stored. I'm keeping dispose() idempotent in spirit. A second call will remove a listener that is already gone, and I expect that is harmless, but it is worth checking what removeChangeListener does with an unknown listener. A test should dispose the plug-in, fire a change on the index node model, and check that updateIndexMap no longer runs and that the model no longer holds the listener.